The name ResourceDecoder is taken by a pool-backed bitmap decoder base class, while the generic decode contract lives under the awkward name ResourceDecoder2. The generic interface should own the natural name, and the bitmap-pool base class should get a name that describes what it is.

Right now FileDescriptorStreamDecoder, a deprecated class, extends ResourceDecoder<ParcelFileDescriptor>. It passes the Glide bitmap pool and a ResourceDecoder.ParcelFileDescriptorInitializer to the super constructor. That base class is really a decoder that draws its bitmaps from a BitmapPool, so its name says nothing about what it does. It also blocks the generic decode interface, with canDecode and decode, from being called ResourceDecoder. So I move the pooled-bitmap class, along with its nested initializer, to PooledBitmapDecoder, and give ResourceDecoder<T, Z> to the interface. Merging the two into one type isn't an option, because they have different shapes: one is a class with a pool constructor, the other is an interface over T and Z.

In this file I only change the superclass and the qualified initializer reference. Both constructors keep their behavior, including the one that looks up Glide's pool from a Context. Every other subclass of the old class probably needs the same edit. DrawableResourceDecoder and the other implementers of ResourceDecoder2 need to switch to the new interface name. A compile of the whole module is the real test. A small test should confirm that FileDescriptorStreamDecoder still builds from a BitmapPool and is a PooledBitmapDecoder.